In the add/edit quality inspection screen, two actions call the wrong backend endpoints. Loading the batch list for a chosen product colour calls the suggestion-list request. Saving an edited inspection calls the delete-inspection request. So users see the wrong batch options, and editing an inspection can remove the record instead of updating it. Both actions should reach the operations their names describe.

Right now the batch loader builds a map with productColorId and productId and sends it to ProductionApi.getSuggestionList. It then parses the reply as ApiResponse<List<String>>, which suggests batch numbers are expected back, not suggestions. The edit-save path builds imgs and proJson and calls QualityApi.deleteInspection, and its success handler treats the result as a finished save. The cause is plain miswiring: each call site points at a neighbouring method on the same API class. The fix is to point them at ProductionApi.queryFactoryHouseBatchByProductColor and QualityApi.updateQualityTesting. I don't want to change the request maps or the observer types, because the callers already build the right parameters and expect the right shapes.

I still need to check that both target methods exist and return observables of matching types, so the ResponseObserver generics compile unchanged. Other screens probably have the same slips, such as the batch query in MaterialInfoActivity, so those sites are worth a scan too. A test should confirm that choosing a colour requests house batches for that productColorId, and that saving an edit updates the inspection rather than deleting it.